The XML parsers reject valid elements whenever the document uses a namespace prefix, for example a prefixed warningCollection or a prefixed warning child. Each parser already checks the namespace, so the element name should match regardless of which prefix the sender chose. Documents from other producers often use prefixes, so this needs to work.

WarningCollectionParser first checks that the namespace URI is the warning namespace. It then compares getTagName() against "warningCollection". When it walks the children, it compares getTagName() against "warning". getTagName() returns the qualified name, so a prefixed element like w:warningCollection fails the check and the parser returns null. A prefixed child is skipped without a message. The namespace test already covers which vocabulary the element belongs to, so the name check should use getLocalName(), which drops the prefix. The same pattern runs through the other parsers: WarningParser, the Admin parsers, the replication parsers, ValueParser, FilterParser, LocaleParser, SchemaParser and the rest. I'll change all of them together so that behaviour stays consistent.

getLocalName() returns null for elements built without namespace awareness, so calling equals on it would throw. The namespace checks in this file already return null in that case before the local name is read. The child loop is different: it calls getLocalName() on children without any guard, so the document builder probably needs a look to confirm it is namespace-aware. Tests should parse prefixed and unprefixed documents and get the same result. A collection with prefixed warning children should keep all of them.